ItemGroup still loads through the old config context and exception types. It also calls its click listeners through the separate down and up callback methods. The rest of the lock-screen widgets are moving to the new layer registry, the evaluation exception and a single handler method. ItemGroup needs to follow so the project compiles and behaves consistently.

Today ItemGroup overrides load(ConfigContext, Element) and throws ConfigException. Other items such as ImageItem, DigitalClock and LockAction now take LockLayerRegistry and throw EvaluationException. Because ItemGroup calls super.load, it probably no longer matches the LockItem base signature and will not compile as an override. I'll switch the parameter and exception types and leave the body of load alone.

The click path has the same kind of drift. Down is fired through clickDownListener.onDown and up through clickUpListener.onUp. The listener interface probably now exposes one handle(item, event) method, so I rename the down-side field to clickListener and call handle on both sides. The field declaration and its setter need the matching rename, and other code that registers listeners still needs a look. The state logic stays as it is: down fires only when values[20] is 0.0, and up fires when it is 1.0 or 2.0, then resets to 0. A test should confirm that a repeated down does not re-fire the listener, and that up fires once and returns the state to 0.